The dialog fragments still call the old base-class hooks for building an alert dialog and for naming themselves in analytics. Those hooks now have new names, so the playlist-delete dialog no longer matches its base class. Bring it back in line so it builds and keeps reporting under "playlist_delete".

DeletePlaylistDialog extends APIDialogFragment. In onCreateDialog it gets its AlertDialog.Builder from createBuilder(), and it overrides getDisplayKey() to return "playlist_delete". The base dialog hierarchy is moving to the names createAlertBuilder() and getPageKey(). That shows in the sibling dialogs, such as RenamePlaylistDialog, which overrides createAlertBuilder() and getPageKey(). Once the base changes, the @Override on getDisplayKey no longer compiles, and the createBuilder call has nothing to resolve to.

The fix is a rename only. The builder call becomes createAlertBuilder() and the override becomes getPageKey(). The key string "playlist_delete" and the title and message text stay the same. I'm not adding a forwarding shim with the old names: every subclass is being updated together, and a leftover getDisplayKey would quietly stop being used. Each dialog subclass has to change in the same way, and the other callers and overrides of the old names in the wider project still need a look. A test should check that getPageKey() returns "playlist_delete" and that the dialog still builds with its title and message.